When an H5 page in the in-app browser asks for the logged-in student's details, the app hands over the student data (token, id, phone) to whatever page is currently loaded. That includes pages from other sites the user has navigated to, and plain http pages. These details should reach only the app's own H5 pages, and only over https. Any other page should get nothing, with no error. This matters because the token and phone number belong to the user and should go only to the app's own pages.

Today `loginUserInfo` builds the student JSON string. It then posts a runnable to the UI thread, which calls `javascript:receiveAppStudentData(...)` on the web view. The only conditions are that `webView` is not null and the string is not empty. Nothing looks at which page is showing. Any page that can call the bridge, or that the user has navigated to, receives the token, id and phone.

I'll check the page inside the UI-thread runnable, right before `loadUrl`. `webView.getUrl()` belongs on that thread, and the page may have changed between the request and the delivery. The check parses the URL with `Uri.parse`. It requires the scheme to be exactly "https" and the host to be an exact member of a fixed list of the app's own H5 hosts. I prefer exact host equality to a suffix or substring test. A `contains` or `endsWith` check would also accept lookalike hosts, and an exact list keeps the allowed set explicit and easy to review.

`getUrl()` can return null. Wrapping it in `String.valueOf` turns that into "null", which has no scheme, so the data is simply not sent. Hosts are compared case-sensitively against lowercase entries. The WebView probably normalises hosts, but a mixed-case URL would be refused. A refused page gets no call and no error, as the task asks.

Other JS bridge methods that pass user data probably need the same gate, and I still need to look at those. Tests should check these cases:
- An https page on a listed host receives the call.
- The same host over http does not.
- An unlisted host does not.
- A subdomain or lookalike of a listed host does not.
- A null URL does not.